Toast calls across the app pass a bare 0 as the duration. A reader then has to know, or look up, that 0 means a short toast. I want every such call to name the duration constant so the intent is plain. What users see should not change.

In DownloadCheckRunnable, two toasts pass a bare 0 for the duration. One is "已下载" when the file exists and its length matches expectedSize. The other is "请检查网络" when getActiveNetworkInfo returns null. Other callbacks and listeners do the same, and several carry comments explaining that 0 is LENGTH_SHORT. Those comments are the sign of the problem: the literal hides what it means. The fix is to pass android.widget.Toast.LENGTH_SHORT instead. This file refers to Android classes by their full names, so I keep that style rather than adding an import. The constant's value is 0, so nothing changes at runtime.

The same substitution has to go into every other file that passes 0, including StarListCallback, QqShareListener and BindPhoneRequestCallback. Comments that only explain the 0 may become redundant later. Since there is no change in behaviour there is little to test, but a lint or grep check that no Toast.makeText call passes a numeric literal would stop the pattern from coming back.